Our cache classes build their stores with StoreBuilder.a() and look up the shared single entry with BarCode.a(). Those names say nothing, and readers cannot tell a barcode-keyed builder from an empty key. Callers should use StoreBuilder.barcode() and BarCode.empty() instead, so the single-entry caching is clear from the call site.

In BudgetGroupsCache, the constructor builds the store through StoreBuilder.a(), and load() asks for cache.b(BarCode.a()). The fetcher ignores its key, so every subscriber shares the one entry behind that fixed key. The comment has to explain that "BarCode.a()" is the fixed key, because the name tells nothing. The only fix is to call the descriptively named entry points, StoreBuilder.barcode() and BarCode.empty(), and to update the comment so it matches. I keep the Fetcher's a() override and the store's b() call as they are, so behaviour does not change.

The same rename runs through the other caches that use these two calls, including LoansCache, SavingsGoalsCache, AutogirosCache and CountriesCache. The keyed caches such as InterestRatesCache still pass key.b() to their loaders and only need the builder call changed. Any remaining callers of the old names probably need a sweep too. A test should pin down that repeated load() calls resolve to the same empty key, so one shared entry is fetched once.